The API classes, CourseFeedback among them, declare their request results with an unclear type, `f_2`, imported from `e.a`. This makes the networking layer hard to read and hard to use with standard reactive code. Their `build()` methods and Retrofit interfaces should return RxJava's `Flowable` instead.

CourseFeedback extends `ZNApi<CourseFeedback.Entity>`. Its `build()` hands back whatever its nested Retrofit `Api.of` returns for a GET on "/learn/app/clientapi/course/feedBack/addFeedBack.do", with the URL built by `getUrl` and the query map from `getRequestMap()`. Today both of those return types are `f_2<Entity>` from `e.a`, whose meaning is unclear. The same pattern recurs in MyCourseList, HotfixAuth, UpdatePassword, CheckOpt, LoginOut and other API classes. I am swapping the import for `io.reactivex.Flowable` and changing both return types. That keeps every signature consistent with the others and with what an RxJava call adapter produces. I leave the URL path, host type and parameters as they are.

Two things still need a look. Since `build()` overrides a method in `ZNApi`, the base class probably has to declare `Flowable` as well, or this override will not compile. The Retrofit setup must also register an RxJava2 call adapter that can produce `Flowable`. Callers that subscribe to `build()` may need type updates too. A test should check that `build()` returns a `Flowable` which emits the parsed `Entity`.